View lookups in the booking date picker dialog go through `R.Ids` rather than the standard Android `R.id` class. The same pattern appears across other screens. All view-ID references should use the conventional generated resource class so the code builds and resolves against the normal resources.

The click listener inflates `item_booking_dialog` and pulls out the title text, the shared OK button and the dialog layout by ID. Those lookups reference `R.Ids.dialog_title`, `R.Ids.btn_dialog_ok` and `R.Ids.layout_dialog`. The layout and string references in the same method already use `R.layout` and `R.string`, which makes `R.Ids` an outlier. It is unclear why that name is there. The Android resource compiler generates view IDs under `R.id`, so these references should point there. Adding an alias class instead would only spread the odd name further, so I am pointing at the generated class directly.

The same rename is needed wherever `R.Ids` appears. That includes the ad panel holder, the advertisement adapter's `findViewById` calls and its `ConstraintSet.connect` calls, the bill search fragment, the chat photo activity and the offset fragment. Nothing about behaviour should change. The "date" tag and the text set on the title stay as they are. The real check is that the project compiles. After that, the dialog should open and show its title and OK button, which confirms the IDs resolve to the right views.